On the edit profile screen, clearing the name shows the invalid-name toast, but the empty name appears to linger and get sent along with the next profile change, such as toggling gender. A rejected name should never reach the server; the saved name must stay intact.

When the user confirms an empty name in the input screen and it comes back to EditProfileActivity, the activity shows the name_invalid toast. My reading is that the rejected value probably still sits in the local profile state that the next save serializes. So the following edit, for example tapping layout_gender, may post the blank name with it. The toast alone is not enough; the check has to stop the value from being stored where later saves pick it up. That likely means validating before the local field is set, rather than rebuilding the request to leave the name out, which would miss other edits that reuse the same state.

The test should walk the real flow. It logs in, opens the editor, clears the name and returns the result, then asserts the toast. Next it flips gender and waits until me() reports the new value (1 - gender). Then it asserts the name is still "溜溜". That pins both halves: the other edit still goes through, and the blank name never does.